Several methods and locals still carry meaningless names such as `is`, `not`, `msg1`, `sss`, `date11` and `substr0`. These names hide what each value holds and slow down review. Rename them to describe their contents, with no change in behaviour.

In HabitCache, `setIOT4G(int is)` writes its argument under `KEY_IOT4G`. `setNotRemindFourG(boolean not, String deviceID)` writes a boolean under the raw device id, and that id is the whole key. Neither parameter name says what it holds, and `not` reads like a negation. I plan to call them `iot4g` and `notRemind`. The bodies stay the same apart from using the new names, so the stored keys, the values and the `apply()` calls keep their behaviour.

I'm doing the same pass elsewhere. `msg1` becomes `msg` in both `sendPushMsgAlertBroadcast` overloads, and I have to update every use inside them, including the forwarded call, the `enableShow` check, the `split(":")` parsing and the comment example. `sss` becomes `msgs`, `date11` becomes `now`, and the substring pieces become `fileName`, `firstPart` and `lastPart`. These names are only parameters and locals, so callers need no change. A compile plus the existing tests should be enough to confirm the behaviour holds. Renaming the methods themselves is out of scope.